Paying through the WeChat channel hands the payment plugin a fixed amount instead of the real order amount. After one WeChat payment, paying again in the same screen asks for the wrong amount, apparently the previous gateway amount in cents rather than the original yuan figure. When the order server answers with unreadable data, or fails outright, the screen either silently does nothing or sends leftover values from the previous order onward. The payment plugin should receive this order's amount, repeated payments should keep the right amount, and failed order requests should tell the user to retry.

In the WeChat path, the success handler parses the order server's JSON and writes its `total_fee` into the activity's `total_fee` field. That same field probably also holds the amount the user picked, which is sent when placing the next order. The gateway's value is in cents, so after one payment the field holds something like 600 where it used to hold 6, and the next order asks for the wrong amount. Separately, once the prepay id comes back, `RequestMsg.setMoney` gets `Double.parseDouble("2")`, a constant that has nothing to do with the order.

I'll keep the gateway amount in its own field, `wx_total_fee`, documented as cents. I'll use it for the `total_fee` prepay parameter and for `setMoney`, and leave the user-facing `total_fee` alone. I could convert back to yuan after parsing, but the values come from different sources in different units, so one field each is clearer. Both the prepay request and the plugin expect cents, so passing `wx_total_fee` straight through keeps them in step.

The second problem is leftover state. If `getString` throws partway through, `notify_url`, `order_id` and `order_name` keep their values from the previous order. The `||` guard then passes and `GetPrepayIdTask` runs with stale data. Clearing those three in the catch block stops that. The Alipay branch has the same issue with `param` and `pkcs8`. Its guard also uses `||`, so one present value is enough to sign and continue. I'll clear both on exception and require both to be present. Both `onFailure` callbacks currently do nothing, so each will show "获取订单信息失败，请重试". The sibling WeChat-only activity has the same empty-catch and empty-failure shape, so it needs matching fixes. Its hardcoded money should also go, though its conversion needs its own look.

Tests should check that the plugin's last request carries this order's amount, 600 when the gateway returns that. They should check that a second payment still places the order with amount "6". And they should check that a rejected order produces the retry toast with no further background request, so nothing from the earlier order reaches the gateway.